The EPG manager throws a NullPointerException in some ordinary situations. One case is asking for the present or following event of a DTV channel that has no guide data. Another is asking for an event description before the DTV side has been initialised. In these cases the callers should get an empty answer: an event whose fields are unset, or an empty description string. The UI must not crash just because a channel carries no schedule or the manager has not been set up yet.

In getPresentEvent the code fetches the channel by number and asks mEPG for its present event. It then logs and reads fields such as getStartTime and getChannelId straight off the result. For a channel without guide data that result is null, so the first log line dereferences it. getFollowingEvent does the same with getFollowEvent, except it looks the channel up by ID. Both methods already build an empty event object, ev, up front. The simplest fix is to return ev unchanged when the EPG event is null. The caller then sees an event whose name is null rather than an exception. Inventing a placeholder or throwing a checked error would only push the problem onto every caller.

getEventDescriptor and getEventDescriptorbyid call mCurrentChannelList.getChannelByIndex right away. That list probably stays null until initDTV runs, so calling either method early crashes. Each already starts with an empty descr string and only uses it when mchannel is non-null. Guarding the lookup on mCurrentChannelList being non-null lets them fall through to returning "". I won't try to initialise the list lazily here, because that would hide ordering problems in callers.

The test should call both descriptor methods before initDTV and expect "". It should also add a second service with no events, then assert that the present and following events for that channel have a null strEventName. The existing checks on the "News" channel should keep passing.